In CometSingleChatAdapter, the voice-message download task swallows any exception. A failed or partial download still continues into conversion and recognition of record1.mp3, which may be missing or truncated. The streams also stay open when the copy loop throws. A failed download should stop the task so nothing is converted, and the file handles should always be released.

Right now doInBackground opens the URL stream and a FileOutputStream to record1.mp3 on external storage, copies in 1024-byte chunks while publishing progress, then flushes and closes both streams by hand. If a read or write throws, the close calls are skipped and both streams leak. The empty catch then returns null as though the task succeeded, so onPostExecute runs. In the parallel DownloadFile of SingleFirstChatAdapter that path starts convertFlac, and here it is probably the same. Conversion then works on a stale, missing or half-written clip.

I'll wrap the two streams in try-with-resources so they close on every path. The flush stays inside the block. In the catch I'll call cancel(false), so AsyncTask delivers onCancelled instead of onPostExecute and no conversion happens. I use false because the catch runs inside doInBackground itself, which is about to return, so there is nothing to interrupt. The fragment lookup after the copy is still skipped on failure, as it is today. I'm applying the same change to SingleFirstChatAdapter and updating its doc comment. A test should confirm two things: a stream that throws mid-copy leaves both streams closed, and it never reaches onPostExecute.